Toast calls in the comment details screen, and in several other activities, pass bare integers such as 1 and 0 as the duration. These magic numbers are unclear to readers, and some need an explanatory comment to say what they mean. Every toast duration should instead say plainly whether it is long or short. What each toast shows, and for how long, must stay the same.

In CommentDetailsActivity, the empty-comment check calls showToast with 1, and a comment sits above it only to explain that 1 means Toast.LENGTH_LONG. The reply-success toast, the network-failure toast and the "下载失败,将加载历史数据" toast all pass a literal 1 to Toast.makeText. Since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, I can swap each literal for the named constant without changing what the user sees. That also makes the explanatory comment unnecessary, so I drop it. The file already uses Toast.makeText, so the import should be in place. Writing a helper or wrapper instead would add indirection for no gain, because the platform constants are already the clearest spelling.

The same magic numbers appear in CommentActivity, ArticleCommentListActivity, DordaLioAdvisoryStrategyActivity and WebviewActivity, so I apply the same mapping there. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, which keeps the existing short and long mix. showToast on MyBaseActivity probably passes its int straight through to Toast; that is worth a quick check. There is no behaviour to test beyond the code compiling. A lint or grep check that no Toast call takes a numeric literal as its duration would pin the cleanup down.